The feed database helper is hard to read because nearly every local variable, parameter and lambda argument is a single letter: d for the database, c for cursors, v for content values or videos, e, s, t and o for entries, sources and tabs, and out for result lists. The same letter means different things in different methods. We want descriptive names throughout so the code reads at a glance and review is easier. Behaviour must not change at all: the same SQL, the same bound values, the same schema and the same transaction handling.

Right now the class works, but its naming makes it hard to follow. The onCreate and onUpgrade overrides take the database as d. The private list helper opens a Cursor c and collects rows into out. The transaction helper holds a SQLiteDatabase d, begins a transaction, hands d to the Consumer, marks the transaction successful and ends it in a finally block. Each query method passes a lambda taking c into list. The insert methods loop with one-letter variables: s for FeedSource, e for FeedEntry, t and o for TabItem, v for VideoItem. The letter v also names the ContentValues in insertCategory.

The trouble is that these letters are overloaded. In insertCategory v is a ContentValues, and in insertVideos it is a VideoItem. In insertTabItems, o is an old tab and t is a new one inside a noneMatch predicate, so the reader has to work out which list each letter belongs to. Nothing here is broken. The need is purely readability, and the same cleanup is going on in neighbouring classes such as FeedViewModel, AppPrefs and FeedUtils, so this file should follow the same convention.

I'll rename each identifier to the word for what it holds. d becomes database, c becomes cursor, and the ContentValues becomes values. s, e, v, t and o become source, entry, video, tab and oldTab, old becomes oldTabs, and out becomes results. I'm keeping the generic parameter names of list and transaction, row and work, since they already describe their role. I'm not extracting row mappers into named methods or adding column-name constants. That would be tempting, but it changes structure instead of just names and is a separate decision. Some longer lines, such as the FeedEntry and VideoItem constructor calls and the noneMatch predicate, now need wrapping. I'll break them at argument boundaries without reordering anything.

What needs care is that every rename is complete and collision-free within its scope. Inside insertTabItems the lambda parameter is database, and the predicate parameter is tab. The for-loop variable in the second loop is also tab, but the predicate lives only inside the first loop, so the two scopes don't overlap. Lambda parameters also must not shadow locals. The name database in the transaction lambdas can't clash with anything, because those methods declare no local of that name, and typeId in insertVideos stays captured unchanged. The column indices passed to getInt, getString and getLong must stay in the same order once the mapper lines are wrapped. In particular, FeedEntry reads indices 0 through 7, with 6 and 7 turned into booleans by comparison with zero. The SQL strings, the schema in onCreate, the database name and version passed to super, and the empty onUpgrade all stay exactly as they are.

Renames alone need no changes in callers, since no public signature changes and Java parameter names aren't part of the API. The other files in this cleanup are independent. I should still compile the whole project to catch any reference I missed.

For testing, behaviour is what matters. I'd like a test against an in-memory or temporary database covering a few things. Inserted categories, feed sources, entries and videos should read back with identical fields and ordering. Inserting an entry with a duplicate link should still be ignored. insertTabItems should still drop videos for a tab whose uniqueId changed and keep videos for an unchanged tab. A failure inside the transaction work should still roll back.